Several test classes each carry their own copy of the same anonymous command callback, one that stores a Boolean value or a BelsarioError into slot 0 of an Object array. ControllerFactoryTest, DiscoveryManagerTest and ConfigServiceRule.result all repeat it. The tests should share a single definition so that how a callback's result is captured stays consistent and the test code stays shorter.

ControllerFactoryTest has a private static callback(Object[]) helper. It returns an ICommandCallback<Boolean> whose onSuccess writes the value into result[0] and whose onFailure writes the BelsarioError there. pollAppInstalled and the PollAppInstallTask constructor both use it. ConfigServiceRule.result builds an identical anonymous class inline before it calls awaitResult, and DiscoveryManagerTest's call helper does the same again. The plan is to pull that anonymous class out of ConfigServiceRule.result into a public static callback(final Object[] result) on ConfigServiceRule. ConfigServiceRule is already the shared test rule, and these tests already use its awaitResult. result then just passes callback(result) and keeps its awaitResult return. In this class the private helper goes away, both call sites switch to ConfigServiceRule.callback, and the ICommandCallback import is dropped. The BelsarioError import stays because other code in the file still uses it.

DiscoveryManagerTest's call helper switches over too. Its inline IAppConnectionCallback for launchAndConnect is being replaced by a shared ConfigServiceRule.connection(result), so that also needs checking there. Behaviour should not change: same slot, same values, same error object. The tests themselves pin this down. The "installed" poll must still leave null after idling the looper, and the PollAppInstallTask run with MAX_TRIES of 2 must still end through awaitResult. If either of those changed, the shared helper would be wrong.